View fade animations in the UI layer come from two separately imported helpers with inconsistent builder method names. We want one shared fade utility under app.ui.util, used the same way everywhere, so the code stays consistent and easier to maintain.

ContentSwitchActivity fades its container with AnimatorHelper from the S2 package. It calls setDuration(300L) on the fade back in and withEndAction on the fade out, and in the fade-out callback it calls swapContent. ChipsScrollView imports a different AnimatorHelper, from viewutils, and uses duration(200). Because the two callers use different duration method names, the two helpers' builders do not match. I'm moving both callers onto a single ViewAnimator in app.ui.util, which sits next to DimensionUtils and WindowColors. Its builder uses withDuration and onEnd.

The behavior has to stay the same. The fade in still targets 1.0F over 300 ms. The fade out still targets 0.0F and calls swapContent only when the fade ends, since swapping earlier would show the content change mid-fade. I still need to check that ViewAnimator.onEnd runs exactly once, on completion, and that withDuration takes a long value. A test should confirm that switchToWithData swaps content only after the fade-out and that the container ends at alpha 1.0.